The drawing view's scale-to-screen and undo/redo code carries redundant casts that the compiler and IDE flag as warnings. A float cast is applied to the screen dimensions even though the divisor is already a float, and items from the action lists are cast to Action even though the lists already hold Actions. Please clean these up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

When the view scales a bitmap to the screen, it divides ScreenWidth and ScreenHeight by w and h after casting the screen sizes to float. Since w and h are already declared as float locals, Java promotes the other operand anyway, so widthScale and heightScale get the same values without the cast. I only need to confirm that ScreenWidth and ScreenHeight are numeric fields. An int or float field gives the same result. In the undo and redo paths, the last element of actionList or actionCancelList is cast to Action, and so is each iter.next() call on an Iterator<Action>. Because actionList.iterator() yields Iterator<Action>, actionList is probably a List<Action>. I will check that both lists are declared with that generic type, because if either is raw, dropping the cast would break compilation instead of just removing a warning.

I am only dropping casts. The instanceof MyPath checks and the downcasts to MyPath stay, because those casts are real narrowing conversions. The undo and redo logic, which moves the last action between the lists and redraws the remaining actions onto tmpCanvas, does not change. A test only needs to confirm that the project still compiles and that undo and redo redraw the same paths as before. The scaling matrix should also produce the same widthScale and heightScale for a given bitmap and screen size.